On the bind-phone screen, tapping to continue with a new phone number should open the verification screen with the typed number, the bind-phone type and the chosen country. The click handler cannot reach that state in the screen's activity, so this step is broken.

The click listener for InputNewPhoneNumberActivity reads `_binding` and `_countryInfo` from the activity. The activity holds that state in private lateinit fields called `binding` and `selectedCountry`. The listener sits in its own class, so those names do not match and it cannot see the fields either. That probably breaks the build, or at best leaves the handler unable to collect the phone number and country. I can either give the listener its values from outside through its constructor, or make the activity fields reachable. The smaller step is to drop `private` on both lateinit fields and point the listener at `binding` and `selectedCountry`. That keeps the listener's shape and its call sites as they are.

The behaviour stays the same. If `binding` is null, the listener still throws an uninitialized-property exception, and its message still says "_binding". If the country is null, the tap still ends in a throw and nothing is navigated. `String.valueOf` still sends the text "null" when `getText` returns null. Other places that use the old field names still need a look.

A test should set both fields, perform the tap, and check the navigation. It should go to "/user/activity/password/modify/requested" with phoneNumber, type set to the `VerifyType.BIND_PHONE` value, and the countryInfo parcelable.